The auto-enrollment discount screen looks up its total text, empty-list text and list view through `R.id_2` instead of the standard `R.id` class that the other screens are moving to. These lookups should resolve through the usual generated view IDs, so the fragment keeps working as those references are unified.

In `AutoEnrollmentDiscountFragment`, the three `findViewById` calls for `autoenrollment_discount_totalTV`, `autoenrollment_discount_list_empty` and `autoenrollment_discount_totalLV` all go through `R.id_2`. It is unclear why that holder exists. The sibling fragments use mixed forms: `R.id_2` in the agenda-today and grades lists, `R.ViewIds` in the filter list, and a separately imported `ViewIds` in the agenda-past list. Every one of them is being pointed at `R.id`, so this screen should match.

I'm only swapping the class qualifier. The ID names and casts stay as they are, so the same widgets are found as long as these names exist as `R.id` entries. That existence still needs a check in the layout resources. Once nothing refers to `R.id_2` anymore, it and any leftover imports can probably go, but I'll confirm that across the project first. A useful check is that the project compiles and that opening the discount screen with and without discount codes shows the list or the empty-state text without a null view.